FavoritesFetchTask gets its cart item availability resolver from a general app-component factory helper. The resolver creation is moving into a dedicated factory for cart availability. This task should build its resolver from that factory, so all callers build the resolver the same way.

In its constructor, FavoritesFetchTask takes the DaggerAppComponent from TelnetoApp.getAppComponent(). It then injects its members by hand through FavoritesFetchTask_MembersInjector. The cart item availability resolver currently comes from AppComponentFactory.createCartItemAvailabilityResolver(base.injectorHolder). Resolver creation is being moved to CartAvailabilityManagerFactory, which has a create method that also takes the injectorHolder. This call site has to point at the new factory, and the AppComponentFactory import is no longer needed here.

I am keeping the same argument, base.injectorHolder, so the resolver should depend on the same graph as before. I am not switching the task over to generated Dagger injection, because the other fields (favoritesService, the order repository) are still wired by hand in this constructor. I still need to check that the new create returns the type the injector expects, and that other callers of the old AppComponentFactory method are updated. A test should confirm that a constructed task has a non-null resolver and that fetching favorites still resolves availability the same way.